In the Tz_Rv_Fragment list screen, a failed network load does nothing visible. The list just stays empty or stale, and users can't tell whether the data is loading or has failed. When either of the fragment's two requests errors, users should get a short "加载失败" (load failed) message.

Tz_Rv_Fragment, a BaseFragment2 subclass, has two observer callbacks whose onError handlers swallow the failure. The first only calls e.hashCode(), which has no visible effect. The second is empty. Because of this, a failed request leaves the screen unchanged with no signal to the user. I'll show a short Toast with "加载失败" in both handlers. That is the lightest feedback available, and it doesn't touch the success paths or the layout. A retry button or an error view would mean layout work I don't need yet.

The main edge case is timing. onError can fire after the fragment has detached, and then getContext() returns null. I'll guard the Toast with a null check so a late error can't crash the app. I'm assuming these observers deliver on the main thread, but that still needs a look, since a Toast shown from a background thread would fail.

A test should force each request to error while the fragment is attached and check that the toast appears. It should also fire an error after the fragment detaches and confirm nothing crashes.